After a login, logout or new search, the fair list reloads page 1 but its load-more paging keeps the old page index. The next scroll then asks for the wrong page and skips or repeats items. Paging should start again from the first page whenever the list is reloaded this way.

Right now refresh() in DoubleChooseFragment calls viewModel.loadMeetings(1, searchText). searchActivity does the same for a new keyword. Neither touches the PtrLoadMoreRecyclerView's refresh view. A pull-to-refresh probably resets the page counter itself, but a login or logout calls refresh() directly. The counter then stays wherever earlier scrolling left it, and the next load-more asks for a page after that old position instead of page 2. The fix is to reset the counter myself: in both entry points, find plm_recv_content and call setPageIndex(0) on getRefreshView() before the first page loads. I could route these through the pull-to-refresh path instead, but that would add the refresh animation to a reload the user never triggered.

LiveRoomFragment has the same problem in its refresh() and searchActivity, so it gets the same reset. A test should sign in, let the looper idle, then lay the list out whole so it loads the next page by itself. It should then check that the adapter holds the full 23 fairs. The same check belongs after an empty search on both the fair list and the live-room list.